The language-loading helper in IViewXMLBackendService carries a "2" suffix in its name, even though there is only one such helper. The name suggests a second variant or a leftover. Give it a plain name so readers aren't misled, and keep its behaviour and its two call sites unchanged.

The private static helper loadLanguage2(contentDir) reads the language for the profile. It has two callers. One is the combined-layout branch, which passes contentDir. The other is the split layout, where the comment says the language file comes from the app root and the call passes featuresDir. In both branches the returned value goes into profile.setLanguage and into the zip file name built from tablet/phone, the clamped density bucket and the language. The "2" implies a first version somewhere, but nothing else uses that role. So I'll rename the helper to loadLanguage rather than add a wrapper or alias, which would only keep the confusing name around.

The method is private, so this file should hold every caller. I still need to search this file and confirm that no other method already uses the name loadLanguage with a clashing signature. The body, its documented failures (IndexOutOfBoundsException when the language isn't in the supported list, NullPointerException when the "TwinTV-languages" element is missing) and its throws clause stay as they are. A test should check that both layouts still resolve the same language and the same zip name as before.